The trends screens pick their behaviour by comparing the selected date-range index against bare numbers: 0 for "today" and 2 for "this month". Nothing ties these numbers to the dropdown order, so the growth adapter, the other trend adapters and the landscape graph activity are hard to read and easy to break. I want named range values used everywhere, with behaviour unchanged.

In the growth adapter the spinner defaults to index 2 when no range was picked yet. The "today" case is detected with selectedrange_index == 0, which switches the end date to BabyJournalUtils.shortStringFromDate. The same index also gates the clickable-points branch through selectedrange_index != 0. The comments already warn that indices 0 to 3 must match the dropdown array, because the index goes straight into the date and graph helpers. That coupling is exactly why the literals are fragile. I'll use the named constants in Constants: GRAPH_INPUT_TODAY for 0 and GRAPH_INPUT_THISMONTH for 2. Those are probably the same values the helpers already expect. Converting the index to an enum would touch every helper signature, so reusing the int constants keeps the change purely lexical.

It only holds if those constants really equal 0 and 2. I still need to check their definitions before relying on them. The diaper, breast-feeding, sleeping, pumping and bottle-feeding adapters and the landscape activity repeat the same == 0 and != 0 checks, so they change the same way. The null check on selectedrange for the default selection stays as it is. A test should pin down that GRAPH_INPUT_TODAY is the first dropdown entry and GRAPH_INPUT_THISMONTH the third. It should also show that the today range still yields the short end date.